The owner search screen does its work correctly, but getShipOwnerList copies the stored query into a local that has the same name as the request's nameLike field. The assignment then needs `this.` to tell the two apart. This is part of a wider tidy-up of redundant code and warnings, so the code should read plainly with no change in behaviour.

Today getShipOwnerList sets the class-level query from et_search only when page is 1. It then copies query into a local nameLike. That local drives the blank check, which ends both refresh and load-more and returns early. Inside the request-builder lambda, the local has to be written through this.nameLike because the names collide. The local adds nothing: query is already trimmed and set at that point. So I can test query.isEmpty() directly and assign nameLike = query in the builder, where nameLike now resolves to the receiver's field without qualification. I prefer this to renaming the local, because renaming keeps a pointless copy.

One thing to check is that the builder's receiver has no member called query. If it did, that member would shadow the activity's property. Behaviour must stay the same. A blank query ends both indicators and sends nothing. A non-blank query sends followed = 0 with nameLike equal to the trimmed text. Later pages reuse the query saved on page 1. Tests should pin down all three.